The car-care screen's generated binding still calls the view model's old members: a click handler, a screen-state getter, a message-visibility getter and a status getter. The reworked CarCareViewModel exposes a state stream, an action stream and a continue handler instead. The binding needs to follow it, so the screen compiles and Continue, the weather note and the load status keep working.

Today the binding's onClick calls viewModel.onActionClicked(). executeBindings reads viewModel.getScreenState() for the CarCareScreenState, takes messageVisible from isMessageVisible(), and reads viewModel.getStatus() for the Resource LiveData. The view model now publishes its state as stateLiveData. The new toolbar binding and the fragment both use that name. The fragment's event flow starts with CarCareEvent.Continue, so the click should call onContinue(). The message the binding hides or shows is the weather disclaimer, so its flag becomes getWeatherDisclaimerVisible(). I'm keeping the null handling as it is: a null view model or state still leaves messageVisible false and hides the message.

The status now comes from getActionLiveData(). Its declared type probably isn't LiveData<Resource>, so I cast it to a raw LiveData before giving it to the existing status registration. That keeps the dirty-flag masks, the 0x34 and 0x38 checks, and the loading-status wiring exactly as they are. Widening the generics through the binding would mean reworking that wiring. I still need to check that the action stream really carries Resource values at runtime, or the cast will fail later. A test should check that tapping Continue calls onContinue, that the message follows the disclaimer flag, and that it stays hidden when the state is null.